The analytics helper no longer builds. It imports Kotlin runtime classes under short, unclear package names that do not exist in the project. It also calls App and AppPrefs accessors that the rest of the code does not provide under those names. I want it to compile against the standard Kotlin runtime and the current App and AppPrefs APIs, with exactly the same events, prefixes and user properties sent to Firebase. Java callers also need a plain way to log an event by its key alone, with no bundle and no default-mask argument.

Today Analytics imports Intrinsics, DefaultConstructorMarker and a string helper from packages named k.r.b and k.x.j_2. Those names are unclear, and the project's Kotlin runtime does not provide them. The class calls Intrinsics.a, b and c and j_2.a with trailing mask integers. From how each is used, I read them as checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, a string replace and an indexOf. The tracker field calls App.companion.getInstance().getPrefs(), but App now exposes its preferences as the Kotlin property userPreferences, so Java sees it as getUserPreferences(). The new-user gate calls appPrefs.getNewUser2(), and the matching accessor on AppPrefs is probably getNewUser(). I still need to confirm that in AppPrefs before relying on it.

The fix is mostly a translation. I want each call to keep the meaning it has now. Intrinsics.c on parameters becomes checkNotNullParameter, with the same parameter-name strings. Intrinsics.b on getInstance and getResources results becomes checkNotNullExpressionValue, with the same messages. Intrinsics.a on the Boolean and on the cached instance becomes checkNotNull. The space-stripping of event keys becomes StringsKt.replace(key, " ", "", false), and the trailing mask disappears because I am calling the full-argument form directly. The palmstore check becomes StringsKt.indexOf with start 0 and ignoreCase true, matching the true the old call already passes. Keeping ignoreCase true means a lowercase 'p' in the version name also counts, exactly as now. I am not changing that.

I could route through the $default bridge methods Kotlin generates, which is what the mask integers point at. But those are compiler details and are awkward from Java. The explicit overloads are stable and readable. For the same reason I am renaming the static logEvent$default(Analytics, String, Bundle, int) to logEvent. Its four-argument signature, with the Analytics receiver first, cannot clash with the instance overloads. I am adding a one-argument instance logEvent(String) that forwards a null bundle. The two-argument method already turns a null bundle into an empty one, so Firebase still always gets a parameter object.

The behaviour to preserve is specific. Spaces are removed from keys. logEventWithParam puts a single string parameter under the given name. sendNewUserEvent and sendNewUserEventWithParam only log while the new-user flag is true, and they prefix the key with "newuser_". The countrymcc user property stores the mcc as a string, including "0" when the country is undefined. The channel property is set only when the version name contains 'P' or 'p'. The static initializer still needs App's instance before any Analytics use. App.onCreate sets instance as its first step after super, so that ordering holds as long as nothing touches Analytics earlier. If the tracker is null, bool stays null and checkNotNull throws, the same as the current a(bool). I am deliberately keeping that and not softening it here.

Other call sites need a look. Any Java code that calls logEvent$default by name must switch to the renamed static, or to the new single-argument overload. Anything else that calls getPrefs or getNewUser2 has the same stale names. The DefaultConstructorMarker import should now point at kotlin.jvm.internal. The Companion presumably uses it for its synthetic constructor.

A test should pin down a few things. A key with spaces logs with them removed. logEvent with only a key sends an empty, non-null bundle. The new-user methods log "newuser_"-prefixed keys only when getNewUser returns true. After first use, the Companion sets countrymcc from the configuration mcc and leaves channel unset for the current version string.